The click listeners for the privacy-policy and permission-tip dialogs cast their `dialog` field to `AnimationDialog` before calling `dismiss` or `dismissNoAnimation`. These casts are redundant and add an otherwise unused import. They should call the dialog directly, with dismissal behaving exactly as it does now.

In `ConfirmClickListener.onClick`, the code runs the OK callback from `PrivacyPolicyAgainDialog` and then dismisses through `((AnimationDialog) dialog).dismiss()`. The sibling listeners `CancelClickListener` and `CloseClickListener` do the same cast around `dismissNoAnimation()`. The cast is only worth keeping if `dialog` is declared as something wider. My plan assumes the field is typed so that `dismiss` and `dismissNoAnimation` resolve directly, probably as `PrivacyPolicyAgainDialog` or `PermissionTipDialog`, which I take to extend `AnimationDialog`. I still need to confirm each field's declared type before I drop the cast.

I am dropping the cast and the `AnimationDialog` import together, in all three listeners, rather than changing just one. That keeps them consistent. The call order, the callback null checks and the timing code all stay the same.

If a field turns out to be declared as a plain `Dialog`, `dismissNoAnimation` would not compile. The compile step therefore catches any field I misjudge in the two listeners that call `dismissNoAnimation`, but not in `ConfirmClickListener`, whose `dismiss` also resolves on a plain `Dialog`.

A test should check two things. Confirm still runs the callback and then dismisses with animation. Cancel and close still dismiss without animation.